The verification screen in RZ2Activity loads its web page and passes a verify page address to the web side over plain HTTP. Both should go over HTTPS, so that the login ticket exchange and the page content are not sent unencrypted and newer Android versions do not block cleartext loads.

Right now RZ2Activity calls loadUrl on mBridgeWebView with an http address for appweb.html. It then builds a map holding the ticket, a random number and a "url" entry that points to verify.html, also over http. That map goes to the page through callHandler("appweb_login"). Both addresses use the same host, so I only change the scheme to https on each and leave the paths as they are. I need to change both. If the page loads over https but the handed-over url stays http, the web side will probably redirect back to cleartext or hit mixed-content rules.

I keep the change to the scheme and do not move the host into a shared constant. Only this file is changing, but the same host probably shows up elsewhere, so I still need to search for other http uses. I also need to confirm the server actually answers on https. A manual check should confirm the page loads and the appweb_login callback still fires with the new url.